When the editor's timeline view is recreated, for example after a configuration change, its thumbnails do not come back for the current playback position. Users also cannot clear the selected effect to leave nothing selected. The timeline should refill its thumbnails and allow deselecting an effect.

The view model currently loads timeline thumbnails only through paths that don't fire when a fresh timeline view attaches. A new view starts empty even though `thumbsHelper` can load them. I'll add a public entry point that calls `thumbsHelper.loadTimelineThumbnails` with `currentVideoRecordRanges` and the player position. The position falls back to 0L when `playerPositionData` has no value yet. That way the fragment can ask again whenever it rebuilds the view, and I don't have to make the helper itself detect view recreation.

`changeEffectSelection` takes a non-null `TimedEffect`, so there is no way to deselect. I'll make the parameter nullable. `timelineEffectsHelper.changeEffectSelection` probably has to accept null too, and that still needs a check. The binders are moving from `TimedEffect<*>` to plain `TimedEffect`, and `SelectedEffectBinder` already passes null through to the timeline view. Tests should cover two things: thumbnails reload at position 0 when there is no position yet, and a null selection clears the effect.